In ContentActivity, the local variable that holds the app's cache directory path is called `oldModPath` in two places. The name suggests an old mod location, which misleads anyone reading the install and cleanup code. It should be renamed to say what it actually holds, with no change in behavior.

Two handlers in ContentActivity read `getCacheDir().toString()` into a local named `oldModPath`. They then append "/" and the selected item's file name to build `fileCache`. The first handler runs after the package lookup for com.mojang.minecraftpe and checks whether that cached file exists. The second, tied to `saveButton`, deletes the cached file. In both, the value is just the cache directory, not any previous mod path, so the name tells readers the wrong thing about where these files live.

I'll rename the local to `cachePath` in both places and update the one use in each that builds `fileCache`. I'm not pulling the path into a shared helper or field, because the goal is only to make the names honest. Both locals are scoped inside their own try blocks, so I expect no clash. I'll still check that nothing else in those blocks refers to the old name. Behavior is unchanged, so the only test worth having is that the code compiles.